When the VPN is paused from the phone map's connected header, tapping Resume should reconnect to the same city that was paused. Right now Resume can connect somewhere else, apparently to whatever the fastest pick is, instead of the paused server. This silently moves users to another location after a pause. Resume should reliably reconnect the paused city, and the phone connection-menu test should cover this alongside Disconnect and the five-minute pause.

In the map bottom sheet, the Resume action is a remembered lambda that calls onAction with OnConnectClicked for the marker whose city matches mapInformation.pausedCity. The remember is keyed only on composer.changed(onAction). So the lambda built before the pause keeps the old mapInformation, which probably has no paused city yet. The marker lookup then yields null, and the connect likely falls back to the fastest server. I will add mapInformation.pausedCity to the change check so the lambda is rebuilt whenever the paused city changes. I will also note that in the comment. Keying on the whole mapInformation would work too, but it would rebuild the lambda on every map update for no benefit.

The test has to tell "paused city" apart from "fastest". Before launching, I mark de-fra unavailable so smart connect lands on Amsterdam. After the pause, I make de-fra available again, so a fastest pick would probably choose Frankfurt. Before clicking "Resume action", I start the CharonVpnService intent that the pause left pending, so the tunnel is really down. Then, after the engine starts the profile, the last issued credential must be for nl-ams. I will also update the class doc to mention Resume.